The image-activity result handling uses bare numbers: request code 1 and result code 2 for "favorite set or cleared", and 2 again for the showing ad. These meanings are easy to misread or get out of sync. Replace them with named values everywhere they are used.

In FragmentSearch.onActivityResult, an item is removed only when resultCode is 2, requestCode is 1 and data is non-null. The item is taken at imageBeginIndex plus the returned position. FragmentFavorite and FragmentBase use the same literals. FragmentBase also launches the image screen with startActivityForResult(i, 1), and ActivityImage calls setResult(2, intent). Nothing ties these numbers together, so one changed launch or result code would silently break the removal. I plan to put shared constants on ActivityBase, REQUEST_CODE_TO_IMAGE and RESULT_CODE_SET_FAVORITE, because both the activity and the fragments can reach it. I'll use them at every send and receive site, and reword the comments to match. The ad check of getmShowingAD() against 2 gets MyADs.mShowingADAdmob in the same pass.

The behavior has to stay exactly the same. I'm assuming the constants keep the old values, but that still needs confirming. The ListsTest favorite flow should wait on the named result code. It still passes a literal 2 to receiveResult, which only stays correct while the constant equals 2. The test should show that clearing a favorite still removes the shown item.